The `/forceenchant scan` command uses bare numeric literals for its permission level and its success return value. A reader has to know what 2 and 1 mean in Minecraft and Brigadier. The check and the result should read self-explanatorily while behaving exactly as now.

Right now the `scan` subcommand is gated by `src.hasPermission(2)` and its executor returns `1`, and a comment explains that a positive value means success and 1 reports a single action. Both numbers are magic values whose meaning lives outside this file. I want the gameops permission tier and the Brigadier success value to be named at the call site. The vanilla `Commands` class already exposes `LEVEL_GAMEMASTERS`, and Brigadier's `Command` interface has `SINGLE_SUCCESS`. Using those beats adding private constants in this class, because they are the canonical names other mods and vanilla code use.

This needs an import of `com.mojang.brigadier.Command`. The comment gets shorter since the constant now says "single". Behaviour should not change: `LEVEL_GAMEMASTERS` is probably 2 and `SINGLE_SUCCESS` is 1, and I should confirm both against the mapped sources. A test would check that a level-2 source can run the command, a lower level cannot, and the return value is 1.